The chat screen has two send problems. If you press Send on the keyboard with an empty or whitespace-only message, the app still sends that blank text to the server. Every message sent in one visit also carries the same timestamp: the time the screen opened, not the time of the send. So server keys and the rows added to the conversation all share one stale time. Blank input should be refused with a short alert asking for valid text. Each message should carry the time it was actually sent.

Right now `mTimeStamp` is set once in onCreate. Both `sendMessage` and `sendVSPMessage` reuse it. `sendMessage` joins it into the "add" string with the logged-in user and `mUserID`, and the row appended after a successful send uses it too. The editor-action listener sits inside an `if` that checks whether `mTxtSend` is blank. That check runs only at creation, when the field is always empty, so it only decides whether the listener is installed. It never guards a send. On `IME_ACTION_SEND` the listener routes straight to the VSP or regular call using `getString("dr_user_id").equals("")`, with no look at the text. That call would also throw if the extra were missing.

It is tempting to fix the blank-text case at that outer check, but it cannot see what the user types later. The test has to happen inside the listener, on each Send. I'll check the trimmed text first and call `Config.AlertBox(mContext, "Message", "Please enter valid text")` when it is empty. Otherwise I keep the existing routing, flipped to `"".equals(...)` so a null doctor id falls to the regular call instead of throwing. I'll also update the outer comment so it says the listener checks the text on every Send.

For the timestamp, I could take the time in the listener. I'd rather refresh `mTimeStamp` at the top of both send methods. Any other path into them, probably including the click handler this class implements, then gets a fresh value too. The value stays in the field because the after-send row still reads it, so the onCreate comment needs rewording.

A test should open a chat, put only spaces in the message field, and fire `IME_ACTION_SEND`. It should assert that the alert reads "Message: Please enter valid text". It should then send a real message and confirm it shows up as the last line when the chat is reopened.